In the quality-feedback activity, the attachment picker callbacks start their activities with bare request codes from 1001 to 1005. Each call carries a comment saying which named request code the number is meant to equal. That pairing depends only on the comment. If the constants are ever renumbered, a launch can quietly stop matching the branch that handles its result, and the attachment is then lost with no error. The launch sites should refer to the same named request codes the result handling uses, so the two cannot drift apart.

In onMakePicture, onMakeVideo and the three picker callbacks, startActivityForResult receives the literals 1004, 1005, 1001, 1002 and 1003. Each sits beside a comment saying it equals REQUEST_CODE_MAKE_PICTURE, REQUEST_CODE_MAKE_VIDEO, REQUEST_CODE_FILE, REQUEST_CODE_PICTURE or REQUEST_CODE_VIDEO. The comment on the picture URI field says onResult reads that field back, so the result side probably branches on those named constants. The launch side repeats the values by hand.

The trouble is that correctness now rests on comments the compiler never checks. Someone could change a constant, or copy a callback and edit the number. The camera or picker would still open. The returned result would then land in the wrong branch of onResult, or in none, and nothing would report it. Referring to the constants by name makes the compiler enforce the link.

The direct fix is to pass the constants themselves to each startActivityForResult call. The comments that explained each literal then become redundant, so I drop them. I keep the comments that explain why makePictureUri and makeVideoUri are stored in fields and why a null URI skips the launch. Those describe behaviour, not numbering, but I reword them to name REQUEST_CODE_MAKE_PICTURE and REQUEST_CODE_MAKE_VIDEO instead of 1004 and 1005. I considered a small helper or an enum that would wrap the launch. It would add structure to five one-line calls and would likely touch onResult too, which is more change than the problem needs.

The constants must be reachable from inside the anonymous SelectAttachment implementation. Unqualified references should resolve if they are declared on the activity or on something it inherits. I still need to confirm where they are declared and that each holds the value its comment claims: FILE 1001, PICTURE 1002, VIDEO 1003, MAKE_PICTURE 1004, MAKE_VIDEO 1005. If any differs, switching to the name changes runtime behaviour, which would mean the comment was wrong. In that case the onResult branches need checking against whichever value is actually used. They also need to be compile-time int constants in the range startActivityForResult accepts, which I expect they are.

Behaviour otherwise stays the same. The intents, their actions, types, MIME extras, the OPENABLE category and the null-URI guards are untouched. No other file needs editing, since the constants are assumed to exist already. If anything else in the project launches these flows with literal codes, it would be worth a look afterwards, but that falls outside this change.

A test should pin the mapping from each SelectAttachment callback to its request code. With a Robolectric-style shadow, I trigger each callback and assert that the started intent's request code equals the matching REQUEST_CODE constant. For the camera paths the test must also cover the case where createImagePathUri or createVideoPathUri returns null, and check that no activity is started. A round trip that feeds a result back through onResult with each code would confirm that the launch and handling sides agree.